Several drawing and storage classes hold private fields with numbered placeholder names that say nothing about their purpose. In the shadow drawable, the path that holds the rounded shape and the paint used to draw the shadow are called path2 and paint3. The same pattern appears in the line drawable and the persistent storage wrapper. Readers have to trace every use to learn what these fields hold, and code comments refer to them by the same meaningless names. Please give them descriptive names. Nothing should change in how shadows, lines or storage behave.

ShadowDrawable keeps three lazily created helpers: a Path, a RectF called bounds, and an anti-aliased Paint. updateOffsets allocates all three the first time, using the Paint being null as the signal. drawShadow returns early while that Paint is still null. Otherwise it has getVerticalOffset build the rounded-corner outline into the Path. It then clips the canvas, with clipPath and Region.Op.REPLACE below API level O and clipOutPath from O on. Next it translates by the offsets, picks a mask filter from blurRadius or spreadRadius, and draws the Path with the Paint. The Path and the Paint are named path2 and paint3, which describe neither the shape nor the shadow.

The fix is a plain rename: path2 becomes shadowPath and paint3 becomes shadowPaint. I also considered renaming bounds. It is used as scratch for the four arc rectangles inside getVerticalOffset, and that method name is itself misleading for what it does. But bounds is already a reasonable word, and renaming methods would widen the change beyond fields. I keep this pass to the numbered fields and the comments that mention them. The comment warning that the shape must be built before bounds is set for the clip refers to path2, so it has to say shadowPath afterwards. Otherwise the one explanation of that ordering points at a name that no longer exists.

The rename must reach every use or the class will not compile. That covers the null check in updateOffsets and the one in drawShadow, the reset, the four arcTo calls and the close in getVerticalOffset, both clip calls, and the colour, mask filter and drawPath calls. The Paint still works as the lazy-initialisation flag, and the order of creation inside updateOffsets stays as it is. Local variables in drawShadow such as offsetX and offsetY shadow the fields, but the rename does not touch them.

The same cleanup goes into the other classes with this pattern. In LineDrawable, paint2 becomes linePaint and color2 becomes lineColor. Its setter setColor2 is public, so renaming it to setLineColor means any callers elsewhere in the project need updating; I will search for them. In PersistentStorage, store2 becomes localStorage, and its class comment changes with it. That class calls clear2 on LocalStorage, and I am renaming that method to clearAll. LocalStorage's own definition has to change along with every other caller of clear2, which still needs a look across the project.

The edge cases here are about completeness, not logic. A leftover reference in a comment or a reflective lookup by field name would not fail compilation. I will grep for the old names, including in strings and comments. The version branch around the clip, the mask filter choice (blur first, then a SOLID spread, then none) and the restoreToCount paths on clip failure are all untouched.

Since behaviour should be identical, a test should pin the output rather than the names. Drawing a ShadowDrawable with a fixed size, corner radii, colour, offsets and blur onto a bitmap should give the same pixels as before. The same holds with blur at zero and a positive spread, and with both at zero. Drawing before the helpers are initialised should leave the canvas untouched. For LineDrawable, the lines should still use the colour passed to the renamed setter. For PersistentStorage, clear should still empty the underlying store.